The salt generation in HashHelper uses two constants named only after their values, C_32 and C_94. The names say nothing about their role as the lowest salt character and the width of the character range. A reader has to decode the arithmetic to see what they mean. Rename them so the purpose is clear, with no change in behaviour.

Today the salt loop appends characters computed as Math.round(random.nextFloat() * C_94 + C_32). The Javadoc above the constants explains that this yields characters from 32 to 126. But the names C_32 and C_94 just restate the literals. If someone ever changes a value, the name becomes a lie, and the code at the call site reads as magic numbers. I'll rename them to SALT_CHAR_MIN and SALT_CHAR_RANGE. A min/max pair would be more intuitive, but the formula multiplies by the range directly, and I want the arithmetic unchanged. The values stay 32 and 94.

The Javadoc mentions C_94 by name, so it needs updating too. The constants are private, so the rename is probably contained to this class, though a project-wide search is cheap. Behaviour is identical, so existing tests should pass as they are. A test asserting that every salt character falls within 32..126 and the salt reaches the requested length is worth having.